The voice-set parameter that caps reverb depth at 40 still converts the reverb type with its own routine, while the sibling voice-set classes now go through shared helpers. Reverb type conversion should follow that same shared path, so every voice-set parameter maps reverb types the same way.

Today `convertToAppValue` in `ReverbDepthMax40VoiceSetParameter` handles `Pid.REVERB_TYPE` by calling `convertReverbType(rawValue)`. The depth pids (`REV_DEPTH_MAIN`, `REV_DEPTH_LAYER`, `REV_DEPTH_LEFT`) index a 21-entry table capped at 40. So a raw value of 10 gives 15, and a raw value outside 0 to 20 throws `IndexOutOfBoundsException`. The other voice-set classes (`CSPVoiceSetParameter`, `CLPVoiceSetParameterBase`) now resolve voice-info and part-enable pids through static helpers on `MediaSessionCompat`. This class is the odd one out, and a private conversion here can drift from the shared mapping.

I route `REVERB_TYPE` through `MediaSessionCompat.e0(this, rawValue)` and add the import. The name is unclear, but it sits with the `i2` and `K1` helpers the sibling classes use. Passing `this` probably lets it pick the mapping per instance.

The depth branch stays as it is. I still need to check whether `convertReverbType` is used anywhere else, and how the helper treats unknown raw reverb values.

Tests should pin down two things. Reverb type results must match the old ones for known raw values. The depth table must still give 10→15 and still throw on out-of-range input.